Only the statement screen can get its view model without the dependency-injection graph, which isn't set up. The order and payment screens, including the waiting-approval bottom sheet, still expect an injected factory and can't obtain their view models. I want every instant-car screen to build its view model the same plain way, each reading the user's token from the same app preferences.

Today statementViewModelFactory is a hand-written ViewModelProvider.Factory whose create builds StatementViewModel. It wires up a StatementUseCase over StatementRepositoryImpl. That repository gets the service from createInstantCarService, plus a PreferenceStore opened inline on the "_preferences" shared preferences in private mode, and the result is cast to T. If I copied that for OrderViewModel and PaymentViewModel, I would repeat the anonymous factory, the unchecked cast and the preferences lookup three or four times. Payment needs both a payment and an order repository, so it would repeat them twice more. Any of those copies could drift to a different preference file name, and then a repository would read no token.

So I'm pulling out two helpers. One is a generic factory that takes a builder lambda and casts the result inside create. The other is an Application extension that returns the shared PreferenceStore. Statement then becomes a single lambda, and the order and payment factories sit in their own file in the same package. The unchecked cast ignores modelClass. That's acceptable only if each factory is used solely for its own view model, so I need to check every call site. The waiting-approval sheet also has to stop using AppComponent and assign orderViewModelFactory itself. A test should confirm that each factory's create returns the expected view model type.